In the VIP shop list, rows reuse views, so an item with no name or no usable price sometimes shows the title or price label of a different VIP item. Tapping an item whose buy configuration is an empty JSON object crashes the app. If no purchase options can be read, a buy dialog with nothing to choose from appears. Each row should show only its own data. Buying should never crash or offer an empty dialog.

In getView, the adapter only sets titleView when the name is non-empty. It only sets subtitleView when buyConfigs parses and has a "1" array. Every other path leaves whatever the recycled holder last showed: a null, empty or "null" config, or a JSONException from a missing key. That is a stale-view bug, not a parsing bug. The fix is to reset both labels on every bind: clear the subtitle before attempting the parse and give the title an else branch. I prefer that to adding clears in each failure path, because the catch block and the empty/"null" checks would each need one and are easy to miss. I also need to update the comment about a missing "1" key, since the label will now be empty rather than unchanged.

On the buy side, jo.names() returns null for an object with no keys. The current keys.length() then throws a NullPointerException that the JSONException catch does not handle. Treating null as length zero lets the sort loops simply not run. showBuyDialog is then called unconditionally, even when nothing was parsed. I'll guard it so it only runs when the parsed prices are non-empty, and keep the existing behaviour of showing whatever was parsed before an exception. Tests should cover these cases. A recycled row bound to an item with an empty name and "null" config shows blank labels. A config of "{}" neither crashes nor opens a dialog. A config lacking "1" yields an empty subtitle.